The Javadoc on fontPaths opens with a note about how "these per-text maps" are keyed. That note belongs to the group of per-text style flag maps, such as boldFlags, further down the class. It should document that group instead, so readers find the keying convention where it applies.

Right now the Javadoc above fontPaths has two jobs. It starts with a general remark that the per-text maps are keyed by the text field id as a string, for example "3", and that shapeColors is keyed by the shape tag instead. Only after that does it describe fontPaths itself, as mapping a text view id to a font asset path. The general remark sits far from the maps it really describes. Those are the LinkedHashMap<String, Boolean> fields boldFlags, italicFlags and shadowFlags, declared after the busy field. Someone reading those flags gets no hint about the key format, and the fontPaths doc reads awkwardly.

I'll move that paragraph into its own Javadoc directly above boldFlags and leave fontPaths with only its own sentence. I'm not splitting the note across every map, since it describes the whole group. This touches comments only, so behaviour and field order stay the same and there is nothing to test.